The loan comparison result screen is out of step with the rest of the app. It calls the PDF export library and the ad helpers through class and method names that the current dependencies and packages do not provide, so the screen does not build and export cannot run. Export must work with the library's real builder and listener API. The success and failure toasts and the re-shown ad must behave as they do today. Going back from this screen must make the input screen reload its native ad. Loading the results must happen once, through the base activity's normal setup hook.

Today this activity builds the PDF export with a chain of one-letter calls on PdfGenerator: a(), then g, d, f, b, e, a and c. It passes an anonymous listener of a type imported as c_2 and overrides a(), b(), c(), d() and e(). The failure and success types come from a package called r7. The ad callback and ad policy types come from packages s4 and t4, and ExportDialog comes from a dialog package. None of these names matches what the XMLtoPDF library and our own packages expose. The sibling result activities are being moved to getBuilder, setContext, fromViewIDSource, fromViewID, setFileName, actionAfterPDFGeneration, savePDFSharedStorage and build. Their listeners use onStartPDFGeneration, onFinishPDFGeneration, onSuccess, onFailure and showLog, with the models under com.gkemon.XMLtoPDF.model. This screen has to follow the same pattern.

I'll rewrite the builder chain with the real method names and keep the same arguments: this context, R.id.view_export, the app_name2 plus timestamp file name, the SHARE action and pdfObserver. Each listener override maps to its real counterpart. The finish callback keeps its ad re-show logic, and the success and failure callbacks keep their toasts and super calls. For the imports I'll alias PdfGeneratorListener, adcallback.NativeAdCallback and adpolicy.AdsPolicy back to c_2, a_2 and b_2. The body already uses those short names in several places, including loadComparisonAd and the re-show checks. Renaming every use would grow the change without changing behaviour, and the aliases keep the edit limited to the import list and the export block. The com.ads.sapp.admob.g_2 import stays as it is, since the other screens alias that same class rather than replace it. ExportDialog moves to the permission package to match LoanEmiResultActivity.

The second problem is lifecycle. loadData is a private method here, and initData calls it explicitly after it reads Currency_Unit. The base activity probably declares loadData as a hook and calls it itself during setup. In that case the private function does not take part in the hook, and making it an override while also calling it from initData would load everything twice. So loadData becomes an override and the explicit call leaves initData. The comment in initData says currencyUnit must be set before loadData, because loadData indexes CurrencyUnit.getAll() with it. I still need to check in BaseBindingActivity that loadData runs after initData. If it runs earlier, the index would still hold its initial value, and the currency symbol could be wrong or the lookup could throw.

For back navigation I'll call setResult(RESULT_OK) at the start of initData. The input screen treats RESULT_OK as the signal to reload its native ad. LoanEmiResultScheduleActivity does the same thing in setupData. Setting the result early means every way out of the screen carries it, whether back press, toolbar or system back, and no single exit path has to remember to set it.

Apart from these points nothing changes in behaviour. setSelectedViews still runs from initData. The shadowing of the currencyUnit field by a local symbol inside loadData stays as it is, and the export file naming and the ad re-show conditions stay as well. The PDF observer is created elsewhere in this class and I should confirm it is registered before any export click, as the mortgages screen now does explicitly.

A test should check four things. First, the export flow reaches build with the SHARE action and shows the "export file successful" toast on success and the "sorry we can not export" toast on failure. Second, finishing the activity delivers RESULT_OK to its caller. Third, loadData runs exactly once per launch. Fourth, when loadData runs, currencyUnit already holds the stored preference, so a non-default currency shows the right symbol.